Each prediction question, poll, trivia, factoid or tweet that arrives while the app is in the foreground shows up twice as an in-app notification, and one of the two copies is unreadable. Prediction results are posted twice in the same way. Users should see exactly one readable notification for each question and each result. The points display that follows a correct answer should keep working as it does now.

When a question passes the silent, foreground, opt-in and non-promotion checks, PredictionsRepoImpl maps its QuestionType to a NotificationType and calls inAppNotificationsService.notifyPrediction. For factoids and tweets it also calls saveAnsweredQuestionId, so validateQuestion rejects them when they come again. showCorrectAnswerNotification posts a PredictionResult notification too, and calls setResultNotified before showPoints. My understanding is that GamesRepoImpl follows the same feed, posts these notifications in the shape the notification views read, and sets the answered and notified marks itself. That would explain the doubles, and why only this repo's copy is unreadable. I still need to check that GamesRepoImpl really covers every type, including the factoid/tweet answered mark and the result mark.

I could rework the payload here so that it renders, but that still leaves two notifications per question. Dropping these posts, and the marks tied to them, leaves one owner for each. lastQuestion and displayedQuestionsIds stay here. showPoints still runs only when question.notification is present. The NotificationType imports are no longer used in either file and go away. Tests should check that one question produces exactly one in-app notification, that a repeated factoid or tweet is still rejected, and that a correct answer still shows points once.